Implementers of NavStateSource can change how a navigation event is marked as handled, or where the event flow comes from, only by overriding the public entry points themselves. We want narrower override points for both, without changing what callers see by default.

Right now consumeNavigation calls clear() directly. getNavigationEvents goes through getEvents, which returns state. A class that delegates to a holder, such as NavStateHolder, has two choices. It can override consumeNavigation and getEvents, which are the same functions callers use. Or it can reach down to clear and state. Neither is a clean place to plug in. I will add one more step in each chain. consumeNavigation will call a handled hook, and that hook calls clear(). getEvents will call a separate source function, and that function returns state.

Default behaviour stays the same. Consuming still ends in clear(), and both event getters still end up returning state. Implementers that already override consumeNavigation or getEvents keep working, because those still sit at the top of each chain. I still need to check the other implementers for overrides that might now be bypassed. Tests should cover three things. First, consumeNavigation still clears by default. Second, overriding the new hook changes what consuming does. Third, getNavigationEvents returns whatever the new source function supplies.